The room screen tests leave two user paths unchecked. Nobody verifies that a gift sent from a listener's profile card, opened from the online list, goes to that listener alone. In that case the gift panel should name only that person and show no seat row and no "all" option. The contribution page test flips pages directly instead of tapping tabs. It never checks that several givers are drawn fully inside the sheet. It opens the privileges dialog without checking what a non-VIP viewer sees there. These paths should be covered the way a user actually reaches them.

Today the contribution page test seeds one rose for the host through `aRoseForTheHost`, opens the online-count sheet and sets the outer `ViewPager`'s `currentItem` to 1. It waits for `tv_rank` to hold a number, then sets the inner pager's `currentItem` as well. Finally it taps the one visible `btn_privilege` and stops there. Setting `currentItem` skips the tab wiring entirely, so a broken tab would go unnoticed. With a single giver, the test also cannot tell whether the list lays rows out properly inside the sheet or clips them. The privileges tap checks nothing about the dialog it opens.

I want to tap tabs as a user would. For the outer sheet I use `LiveFlow.tapText(dialog, "贡献榜")`. For the month's ranks I tap tab 1 of the inner `TabLayout`. Before entering the room I seed two more givers, Bob and Cid. Each signs in, gets 100 diamonds, joins, and sends gift "2" to the host through `roomSendGift`. With Ann's rose, that makes three rows.

The check for "drawn whole" is that a row's global visible rect exists, its height equals the row's own height, and it lies inside the rect of the pager's parent, which I treat as the sheet. Looking only for the texts would pass even if rows were clipped or pushed below the sheet. A tap-driven pager seems to settle on the tapped page only when frames are drawn, so `givers()` draws the dialog into a bitmap-backed canvas before it collects rows. That is how the screen's own frames move it along.

For the privileges dialog I open it with `LiveFlow.opened`. I wait until `switch_visible` is shown with a non-zero height. Then I assert that `switch_card_bg` and `btn_edit_diy` are hidden, because Ann is not a VIP. If these assertions fail against the current app, the dialog's VIP gating probably needs a look, and so do the sheet's layout and height. I'm not assuming either is already right.

The gift test follows the second path. Bob signs in and joins the room, then Ann signs in with 100 diamonds and enters. I subscribe to `LiveCenter.rtmMessageStream` right after entering the room, before tapping anything, so no message is missed. Ann taps `txtOnlineCount`, then Bob's row, then `btnSendGift` on his card. The panel's `txtName` should read "Bob". `recyclerViewSeats` and `btnProfileAll` should not be shown, because a gift from a card targets one person and offering seats would let it go elsewhere. Sending a 玫瑰 must then produce a message of type "gift" addressed to `bob.id`. I dispose the subscription at the end. Each step waits through `LiveFlow.opened` or `AppFlow.waitUntil` rather than sleeping.

A related test elsewhere covers the party tab's empty state. It asserts that `view_empty` is hidden when a party is live, and that it shows "暂无派对" when no rooms are living. Together these pin down visible, user-reached outcomes: gift recipients, rows drawn whole in the sheet, tab navigation by tap, and the privilege controls a non-VIP viewer sees.